Alignment locals in the Compose screens are declared with unclear types like U.h_2 and U.i_2, so it is hard to tell which are horizontal and which are vertical. They should use the standard Compose horizontal and vertical alignment types, so each layout call reads clearly.

In PrivacyAgreementContent, the column's alignment comes from U.b_2.s and is stored in a local typed U.h_2. That local is then passed to q.s_2.a with q.j_2.c and flag 48 to build columnPolicy. The type name gives no hint of its role. Other screens, such as ReaderComposables, AiPanelContent and ConfirmDialogContent, use U.h_2 for horizontal and U.i_2 for vertical alignments in the same way. I plan to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. That only compiles if U.b_2.s is assignable to that interface, which is probably the case.

This is purely a declaration change, so the values, flags and call order stay the same. The local here is named verticalAlignment even though it holds a horizontal alignment for a column. The new type makes that mismatch obvious, and it probably deserves a rename later. No behaviour should change, so a build that compiles cleanly and unchanged layout output are enough to check it.